The bottom dialog for fine types does not build against the current shared code. It imports a dialog helper from a package that no longer provides it, and it passes padding to BottomSheetMain under a parameter name the composable no longer takes. The sheet needs to compile again and keep its 20dp side padding.

Today BottomDialogTypeofFines imports common.DialogShowHelper and calls BottomSheetMain with paddingRes set to R.dimen.Common_Padding_20dp. Across the other bottom dialogs the same helper is now reached as app.core.FragmentHelper, and the horizontal padding argument of BottomSheetMain has become a single sidePaddingRes. Sibling dialogs used several older names for this, including padding, topPadding, and the paddingStartRes/paddingEndRes pair, and they are being moved to that one parameter too. My approach is to import FragmentHelper under the alias DialogShowHelper so every call site in this file keeps its name, rather than rewriting each call. I still need to check that FragmentHelper offers the methods this file calls. In the overdue dialog, isShowAllowed became canShowDialog, so an alias only helps if the method names also match.

Changing paddingRes to sidePaddingRes leaves the 20dp dimen value as it is. I should confirm that sidePaddingRes covers the start and end edges that paddingRes used to cover, so the layout does not shift. The Modifier argument and the CenterHorizontally alignment stay the same. For testing, the file has to compile, and a screenshot or UI check should show the sheet with 20dp padding on both sides.